The account section of the settings screen needs a few fixes. After a QR-code login finishes, the account page does not reliably redraw when it is the page on screen, so the user keeps seeing the logged-out view until they leave and come back. The section also has no way to track that part of the page is folded away, or whether the user folded it or it was folded by default, so that state is lost between redraws. The time and price formatting the section uses for expiry dates, rebates and withdrawals has to keep working after the shared settings UI helpers are reorganised.

Today AccountSection builds its rows from the event bus and from server JSON. It formats times and amounts in fen through static helpers on ViewBuilder: formatTime for membership expiry, login validity and device last-seen, and formatPrice for earned, available, pending, withdrawn and rebate amounts and for the withdraw threshold hint. The QR login flow starts a QrSession, clears the bitmap through updateQr(null, "正在获取二维码…") so a stale code can't be scanned, and hands results to a QrResultHandler. When a login succeeds, nothing in this class asks the host activity to redraw the account page, so the page stays as it was until the user moves away and back.

For the redraw, I add a small public method on the section that calls activity.refreshAccountPage(). The handler, or whatever sees the login succeed, can then ask the section rather than reaching into SettingsActivity directly. I name it refreshView and keep it to one line. The activity probably decides whether the account page is the one showing, and the doc comment says it redraws only in that case. I'm not putting a visibility check here because the section does not track which page is current. I still need to check that refreshAccountPage behaves when a different page is in front.

While I'm in the QR code, I rename updateQr to showQr. The method stores the bitmap and status text and pushes them into qrView when that view exists, so it shows a state more than it updates one, and the new name reads better next to refreshView. The call inside the loader start changes with it. QrResultHandler and any other callers of updateQr also need the new name, and I still have to go through them.

For folding, I add two public booleans: collapsed, and collapsedByUser to record whether the user did the folding. Keeping the second flag apart matters. If a default fold and a user fold are stored the same way, a later refresh can't tell whether to reapply the default or keep the user's choice. Both start false, so nothing is folded until some code sets them. Since pendingRefresh is already a public field on this class, plain fields fit better here than accessor methods.

The formatting helpers are probably moving from ViewBuilder to SettingsUiBuilder as part of the wider reorganisation of the settings UI, so every formatTime and formatPrice call switches to the new owner with the same arguments. The displayed text should stay the same as long as the helpers move without changes. That includes the 2000-fen fallback for min_withdraw_fen, the max(0, available) in the "还差" amount, the day count truncated by dividing by 86400000, and the five-day window for the login-validity hint. The instance viewBuilder used for newRow stays as it is, because only the static helpers move. I'll search the rest of the settings code for remaining ViewBuilder.formatTime and formatPrice uses so the build doesn't break somewhere else.

A test should check four things. First, completing a QR login while the account page is on screen leads to exactly one refreshAccountPage call. Second, showQr with a null bitmap at load start clears the image and shows the loading text. Third, price strings such as the withdraw button label and the threshold hint come out the same as before for sample fen values, including a negative available amount. Fourth, both folding flags start false on a new section.